The unit-conversion helper used for padding and sizes has a name that says the opposite of how it is used. Callers pass dp values such as 32 and hand the result to setPadding, which expects pixels. Anyone reading these call sites can misjudge the units. Every call site in the app should use a helper whose name matches the dp-to-pixels conversion it performs.

In this adapter delegate, the footer binding sets the root's top padding from `holder.context.pxToDp(32f).toInt()`. The comment above it repeats the `pxToDp` name. `setPadding` takes pixels and 32 is clearly meant as dp, so the helper's name contradicts its use. The same pattern shows up elsewhere, with `Resources` and `DisplayMetrics` receivers as well as `Context`: header heights, recycler bottom padding, and the margins in the group message row layout. I still need to look at the extension's body to confirm it actually scales by display density. If it doesn't, the conversion itself needs fixing as well as the name.

I'll rename the extension to `dpToPx` for every receiver and update all imports and call sites together. That is better than leaving the old name in place as an alias, because a second name would keep the confusion alive. I'll also update the comments that mention the old name. The `.toInt()` truncation stays as it is. A test should check that converting 32 at a known density gives 32 multiplied by that density, truncated to an integer, and that converting 0 gives 0.